The star sync manager no longer builds against the current star API, response model, star store and server-time helper. Those members now go by different names, and two rx mapping calls no longer resolve cleanly. Until this is fixed, starred messages cannot sync from the server. I want it compiling again with exactly the same behaviour as today: the same sync-period cutoff, the same skipping of incomplete items, local stars the server no longer reports still get unstarred, and conversations are still grouped and flattened the same way.

Today the sync path in StarSyncManager builds the stars request with `listStars(jid)` and gets server time from `TimeUtil.getServerTime`. It reads the local starred ids through `starStore.getStarredMessageIds()`, walks `stars.items`, and compares each item's `timestamp` against the cutoff. Those names probably no longer match the service interface, the store and the response model they point at. The equivalents now look like `getStars`, `AppPrefs.getServerTime`, `listStarredIds`, `results` and `contentTs`. I am inferring this from what the surrounding code now expects, so I still need to check each one against its declaration before I rely on it.

The fix is to point each call at its current name and change no logic. I could also rework the loop or move the cutoff calculation while I'm here, but that mixes a behaviour change into what should be a plain rename. The comments in this method describe rules that have to survive unchanged. A sync period of zero or less means no cutoff. Items with a zero id, an empty message id, an empty conversation id, or a zero timestamp are skipped. A skipped item still leaves its local star in `staleStarred`, so it gets unstarred. Renaming keeps all of that in place. The one thing to confirm is that `contentTs` carries the same meaning and unit as the old `timestamp`, milliseconds compared against server time minus the period. If it does not, the `>= since` check would quietly let through or drop the wrong stars.

The two rx calls are a separate problem. `aEL.ॱ(ExecuteFunction.instance)` and `aDz.ॱ(..., StarListFlattener.INSTANCE, aEU.ˏ)` probably no longer resolve to a single overload or type, and the helper names themselves are unclear. An explicit cast to `rx.functions.Func1` settles the choice without touching the function objects. That is less invasive than wrapping them in new lambdas, which would change identity and allocation for no benefit. I need to check that both objects really implement `Func1`, so the cast cannot fail at runtime.

The bare `stars.results.size()` call does nothing with its result. I am leaving it as it is rather than doing cleanup in a rename. Any other callers of the old names, such as other users of the star store or the server-time helper, still need a look so the build is clean everywhere.

Tests should pin down behaviour, not names. With a positive sync period, a star exactly at the cutoff is kept and one just before it is skipped. With a period of zero, nothing is filtered by age. Items with a zero id, an empty id or a zero `contentTs` are skipped, and a locally starred message whose server star is skipped still ends up unstarred. An already starred message needs no further work, whatever the conversation filter is.